The Google/Facebook combined login code is hard to follow because many names say nothing or mislead. Fields that each hold one signed-in account id and token have plural names. A login AsyncTask is called MyTask. Several dialog views are called bingView or nicknameView when they are bind, switch, login or warning dialogs. LoginData keeps the success code under a name suggesting raw JSON. The two prompt-dialog holders have swapped-looking names. Some log calls repeat the class name as a literal. I want these names to match what they hold, with no change in behaviour, so the next person can work on login and binding safely.

Right now the sign-in result handler stores the account id and user token in acctIds and userTokens. It reads them back later, either straight away when a cached advertising id is in preferences or when the Handler field handlers gets message 200 after AAIDUtil finishes loading. Each field holds one value from the latest sign-in, so the plural is wrong. Since the handler reads them when the message is handled and not when it is sent, their meaning needs to be obvious. I will call them signInAcctId and signInUserToken and rename handlers to handler, because there is only one. I will update the comments that name these fields too, so they still match.

LoginData carries the success code through the handler message, but the setter and getter are setJsonStr and getJsonStr. That suggests a JSON string, and the JSON object already lives in its own field. I will rename the field and its accessors to suCode. The advertising-id callback sets the value in two places and handleMessage reads it in one, so all three have to move together or the code will not compile. A thin alias that keeps the old accessors is not worth it. Any other callers of getJsonStr or setJsonStr still need a look across the project so nothing is left behind.

The dialog builders reuse bingView and nicknameView for unrelated layouts: the bind centre, the login switch, the guest login dialog and several warning dialogs. I will name each one after its purpose: bindCenterView, switchView, loginView and warnView. Each is a local variable, so the renames cannot collide. MyTask becomes LoginTask and the myTask field becomes loginTask. executeLogin keeps its exact control flow, so only the names change. In the same file, Double.parseDouble gets a string literal wrapped in a pointless (String) cast, and I will drop the cast. Four Log.i calls pass "GoogleCombineUserApi" as a literal. I will switch them to the class's TAG. I still need to check what TAG holds, because if it is not that same string the logcat tag these lines use will change.

In PromptManager and PromptManagerWarn, the CustomDialog field is myDialog and the CustomTransParentDialog field is customDialog. That is confusing next to the showCustomDialog and showCommonDialog methods. I will make them customDialog and commonDialog. This is the risky part because one name moves to the other field. If I rename in the wrong order, or rely on a naive replace, a close method could end up dismissing the wrong dialog. So I will check each show and close method by hand against the type it should touch. closeMyCustomDialog, for example, has to keep acting on the transparent dialog.

AuthorizationDialog has the same kind of problem. The inflated view is called inflate and the mail Intent is called data. These become contentView and mailIntent. The resolveActivity guard stays in place, so a device with no mail app still ignores the tap.

Nothing here should change behaviour, so the main check is that the project builds and the flows behave as before. A test should pin down that a LoginData built with setSuCode returns the same code from getSuCode. It should also cover the message-200 path: verifyAccount must receive the id and token stored by the latest sign-in. I also want PromptManager's close methods checked so each one dismisses only the dialog kind it is meant for.